When the topic fragment is shown or hidden in TestActivity, the custom fade-in and scale-fade-out animations never play. The fragment just appears or vanishes abruptly. Showing and hiding the topic should use these animations, as intended.

Both the show path and hideTopic build a FragmentTransaction with add or remove first and only then call setCustomAnimations with R.anim.alpha_fade_in and R.anim.business_scale_fadeout. In FragmentTransaction, custom animations attach only to operations queued after the setCustomAnimations call. Operations already in the transaction keep no animation. So the add and the remove run unanimated, and the animation call does nothing because nothing follows it before commit.

The fix is to call setCustomAnimations before add in the show path and before remove in hideTopic. That is the documented order, and it keeps each transaction as one self-contained chain. No other call sites use these animations as far as I can tell, though a quick search for other transactions on fragment_container is worthwhile. A test is hard to automate for visual animation. A manual check should confirm that showing fades the fragment in and hiding plays the scale-fade-out before it disappears.